Several delegating methods in DelegatingHandler assign a conditional result to a local variable and then return that variable on the very next line. These are collectItems, getActions, getActionsFor, getNodes and getItems. The temporary adds nothing and clutters code that should read as plain forwarding. It also gets flagged by static analysis as a redundant local. The wanted outcome is that each of these methods returns its value directly. Behaviour must not change: a registered handler is still delegated to, and otherwise an immutable empty list comes back.

Right now each of these methods calls findHandler with the repository. It then stores either the handler's result or Collections.emptyList() in a local named result and returns that local right away. The local is never read anywhere else and is not annotated or documented. It is just an extra step that the inspection tooling flags as "local variable is redundant." The same pattern is being cleaned up across the codebase, for example in the temp-file and list helpers of FileUtil. So I want this class to read the same way.

The fix I'm choosing is to inline the ternary into the return statement. One alternative is an early return when repoHandler is null followed by a plain delegating call. That is arguably clearer, but it restructures each method and goes beyond a mechanical cleanup. Another is to make findHandler return a no-op handler. That changes the design and what callers see. Inlining keeps the null check, the argument order and the empty-list fallback exactly as they are.

For edge cases, generic inference matters. Collections.emptyList() in a ternary that is returned directly from a method declared List<Item>, List<NodeInfo> or List<String> should still infer the right element type, because the return type gives the target. It probably needs a compile check to confirm no unchecked warnings appear. The comment about an immutable empty list in collectItems stays true. No callers need to change, since signatures and @NotNull annotations are untouched. A test should pin down two things: with no handler found, each method returns an empty list that rejects modification, and with a handler found, its result comes back unchanged.